The ad preferences screen's view model has its loading and confirm-enabled states mixed up: the value called "loading" actually drives the accept and save buttons, and "confirmEnabled" drives the progress bar. The names should mean what they say, so future changes don't introduce bugs.

Right now `loadingState` starts at false and `confirmEnabledState` at true. Once items load, after the `delay(300)`, they flip: loading becomes true and confirm-enabled false. The screen only behaves because the fragment also crosses them over. It observes `loading` to enable `acceptAllAndExit` and `saveAndExit`, and `confirmEnabled` to show `progressBar`. Two inversions cancel out, but anyone reading either side would think the spinner shows after loading finishes.

I'll make each state mean its name. `confirmEnabledState` starts false and `loadingState` starts true. On success, confirm becomes true and loading becomes false. In the same change the fragment's observers swap, so buttons follow `confirmEnabled` and the progress bar follows `loading`. Visible behaviour should not change. The catch branch and any other writers of these states probably need a look, so they follow the new meaning too. A test should pin down the initial values and the values after a successful load.